Filtering group names by NE manager type currently matches too much. Keys of the form "ownertype/ownerhandle" are chosen by a plain prefix on the type number, so type 5 also picks up "52/abc". Only entries whose owner type exactly equals the requested value should be returned.

The method calls getRestGroupByMRBProcHandle on every invocation, without the cache. It then keeps the values whose key starts with String.valueOf(neMgr.getValue()). Keys are "ownertype/ownerhandle", so a bare numeric prefix is ambiguous. A value of 5 matches "5/abc" but also "52/abc" and "500/x", and group names from unrelated manager types leak into the result. The fix is to include the separator in the prefix, matching on neMgr.getValue() + SPLIT. I'm assuming SPLIT is the "/" used when the keys are built; I still need to confirm that. Splitting each key and comparing the first segment would also work, but it allocates per entry and adds parsing for no real gain, so the prefix stays.

The comment needs the same correction so it stops describing the old behaviour. A test should pin down that value 5 keeps "5/abc" and drops "52/abc". It should also check that a key with no separator, such as "5" alone, is no longer matched.